The building rendering code picks its draw passes with bare numbers (8 and 9), so a reader cannot tell which pass lays down depth and which draws color. Compare against the named render-pass identifiers on the vector tile instead. This keeps the pass order understandable and avoids silent mismatches if the numbering changes. Rendering output must not change.

GLBuildingGroup compares `pass` against literal 8 and 9 in two places. One is the state setup: enabling polygon offset, then either a zero/one blend with GL_LESS depth for the depth-only pass, or enabling the color array for the color pass. The other is the draw call, where both passes draw `mFillIndexBuffer` as triangles. The color pass also checks `zScale == 65536`. The literals tie this class to the pass ordering defined elsewhere, probably in GLVectorTile. If that ordering shifts, buildings would quietly draw in the wrong pass. GLRoadGroup is being given the same treatment with `GLVectorTile.PASS_*`, `DrawMode` and `TexturePool` constants, so using GLVectorTile.PASS_BUILDING_DEPTH and PASS_BUILDING_COLOR here keeps the code consistent.

The only edge case is the values themselves. The constants must still equal 8 and 9, or the building passes move relative to roads and areas. I should check that GLVectorTile defines them with those values and that any pass bitmask for buildings agrees. A test should confirm that the depth pass writes only depth and the color pass draws colored faces, with output unchanged.